The playback progress update in MainPage stores the computed percentage in a throwaway local named `time` in two places before handing it to `playProgress`. The name is misleading because the value is a percentage, not a time. Tidy this up without changing what the progress bar shows.

In both progress callbacks the code reads `pv.getCurrentPosition()` and `pv.getDuration()`. When the position is non-zero, it computes `currentPosition * 100 / duration` into a local `int time` and then passes that to `playProgress.setProgress`. After that, the first spot sets the secondary progress to 100 and the second sets it to `percent`. The local is used exactly once each time, and its name suggests a time value when it holds a percentage. Renaming it would also work, but I'll inline the expression straight into `setProgress`, because nothing else reads the local.

This is purely cosmetic. The integer arithmetic and its evaluation order stay identical, and the `currentPosition != 0` guard and both `setSecondaryProgress` calls are untouched. Any existing edge case in the expression, such as a zero `duration`, behaves exactly as before and probably deserves a separate look. No other code needs to change. A test that pins the reported progress for known position and duration values should pass both before and after.